The audio focus listener used by the alarm service names its callback parameter `paramInt`, which says nothing about what the value means. Anyone reading the branches has to work out that it is the focus change code before the pause, resume and stop logic makes sense. The parameter should have a clear, meaningful name, consistent with the similar listeners elsewhere in the app, and behaviour must stay exactly the same.

Today `onAudioFocusChange(int paramInt)` in `ServiceAudioFocusListener` branches on that integer. On -2 it pauses `AlarmInformationService.mediaPlayer` if it is playing. On 1 it either calls `service.prepareMediaPlayer()` when there is no player or restarts a paused one. On -1 it stops playback and abandons focus through `service.focusListener`. A later branch also tests for 1, and a final one stops the player on 0. The comments already describe what these codes do, so the generic name is the only thing in the way of reading them. I am renaming the parameter to `focusChange`, the name the `OnAudioFocusChangeListener` callback suggests. The activity-side `AudioFocusListener` gets the same rename so the two listeners read alike. This is part of a broader cleanup of names like `paramX` and `intent2` in related classes.

This is a pure rename. The comparisons against -2, 1, -1 and 0 and every call they guard stay as they are. I am not touching the odd parts in this pass. The second `== 1` branch can never be reached, and on the service side `mediaPlayer` is used without null checks on the -2, -1 and 0 paths. Both deserve a separate look. Since behaviour is unchanged, a test only needs to confirm that each focus code still pauses, resumes, prepares or stops the player as before, and that the project still compiles.